Task code uses two task types side by side: a numbered `Task2` from `tasks` and another `Task2` from `async`. Callers should use the one `tasks.Task` type, so background work, result chaining and `whenAll` joins go through a single API instead of near-duplicates.

In RitualSyncCallbacks the loop reads each entry's progress from `presenter.coachingRepository.getProgress(uid)` on the thread running then(). It then starts an `EntryItemCallable` through `Task2.callInBackground` and returns `Task2.whenAll(tasks)`. This file only needs its import and those two static calls pointed at `tasks.Task`. The order stays as it is: progress is read before each background task starts, and the joined task still finishes only after every per-entry task is done. I keep `whenAll` instead of chaining the tasks one after another, so the entries still run at the same time.

The wider move touches other call sites. `fromCallable` becomes `callInBackground`, `ofResult` becomes `forResult`, and `async.Task2.schedule` becomes `callInBackground`. Return types such as `Task2<Void>` become `Task<Void>`. Before I drop the old types, I should grep for any remaining `Task2` or `TaskCompletionSource2` references. A test should check that the joined task completes only after all entry tasks have finished.